Two startup problems with OpenGL renderers. Pressing Undo before any stroke makes an exception instead of leaving a blank canvas. And when the configured background image is missing, startup goes wrong after the error dialog. Both should work: a blank Undo, and a normal start without the image.

In setup I clear canvas and the three history buffers (previous1 to previous3) with beginDraw/clear/endDraw. Under OpenGL renderers a graphics object has no pixel array until loadPixels is called. Undo probably copies those pixel arrays, so Undo before three presses reaches a null array and throws. I could guard Undo against null, but then it would do nothing instead of restoring an empty canvas. Loading the pixels right after clearing gives each buffer a real blank array. The stroke test will click Undo first. Because Undo shifts previous3 back, the next press snapshot lands in previous1, not previous2. The test should also assert that no exception appears in the output.

For the background, when the file does not exist I show "Could not open file …" but leave is_background true. Later code probably still tries to load or draw the missing image. Clearing is_background in that branch lets startup carry on with a plain canvas. A test should start with a nonexistent image and check both the dialog text and the normal 800 x 600 sketch and canvas report.